In CrispNotificationClient, the private helper putSessionExtras names its intent parameter with a single letter, and the Javadoc repeats that name. The name should say what it holds so the helper reads clearly. The helper must keep doing exactly what it does now.

Right now putSessionExtras takes an Intent named `i` plus the website and session IDs. It writes three extras onto it: KEY_SENDER set to SENDER_CRISP, KEY_WEBSITE_ID, and KEY_SESSION_ID. The one-letter name tells the reader nothing. I'll rename the parameter to `intent`, update the three putExtra calls, and update the @param tag so the Javadoc matches the signature. This is the same cleanup the TextTintUtils cursor reflection field is getting, where `f` becomes a descriptive name.

This is a pure rename of a parameter in a private static method, so the signature callers see is unchanged and no call site needs touching. Behaviour doesn't change either: the same keys and values are written in the same order. The only thing to check is that no field or local called `intent` in that scope gets shadowed, which is worth a quick look at the surrounding class. No new test is needed. If one exists for notification routing, it should still pass unchanged by asserting that the three extras are present.